The hand-written navigation direction classes still override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface we build against now exposes `actionId` and `arguments` as properties, so these overrides no longer compile. Update the direction classes so the module builds again, without changing navigation behaviour.

In `OpenServiceDetailsAction`, the action id is returned by an overridden `getActionId()` function, and the argument `Bundle` is built in an overridden `getArguments()`. The `NavDirections` version we are moving to declares `actionId: Int` and `arguments: Bundle` as properties. A Kotlin function override cannot satisfy a property, so every class written this way fails to compile. The fix is to turn each override into a property with a custom getter. I use a getter rather than a stored value so that `arguments` still builds a fresh `Bundle` on every access, just as the function did. For the same reason the body keeps the `Bundle().apply` block with its put calls unchanged.

The same fix applies to every direction class in the module, including the scheduler, service, appointment and marketplace directions. Callers that used `getActionId()` or `getArguments()` from Kotlin probably need a look as well. A test should check that each direction returns the expected action id and a bundle holding the same keys and values as before.